The Track a Bus test that types a single character relies on a fixed run of short sleeps and main-looper idles, then asserts that no bus numbers appear. That only guesses whether an answer would have arrived, so the test is slow and can pass or fail by timing alone. It should instead wait on a concrete signal, as the neighbouring tests now do, so results stay reliable.

Right now `numbersAreLookedUpFromTwoCharactersAndABookingOpensItsBusDirectly` types "9" into the field, calls `settle()` and checks that `buses(track)` is empty. `settle()` repeats 15 times a 20 ms `Thread.sleep` followed by idling the main looper. Its own comment says it "gives an answer that should not come time to arrive". That makes it a timing bet. On a slow machine a stray lookup could land after the loop ends, and the empty-list assertion would pass without proving anything. On every run it also adds a fixed delay. The other tests are moving the same way: the update check waits on `ContentApi.versionChecks == 1`, and the grievance comments and account card get explicit `waitUntil` conditions.

I'll replace `settle()` with `answered(track)`, which I expect waits until the screen has actually processed whatever the last input produced. After that, the empty list is a real result and not a snapshot taken too early. That helper's exact semantics still need a look. Once `settle()` goes, the `Looper` and `shadowOf` imports have no use and can be dropped. The test should still show that one character yields no numbers, and that "90" yields exactly `OD15D9090`.